The info provider that builds the Dobff environment no longer matches the app config and delegating-source APIs it relies on, which have been reworked alongside other callers. It should compile against the current APIs and keep producing the same environment (key, settings, Medallia key resource) from the app config.

Today InfoProvider's constructor calls DelegatingSource.Factory.initialize() and throws the result away. The environment-building method reads config.getBff() as a DobffConfig, then passes its getUrl(), getHeaders() and getBody() bytes into a new DobffSettings before returning a DobffEnvironment with the key and getMedalliaApiKeyRes(). The config type is now DOBFFConfig, and its byte payload is read through getPublicKey(). The factory's entry point is now create(). Other callers, such as AppFeedbackPresenter, are moving to the reworked APIs as well, so this class is probably just stale.

I will keep the shape of the code and only point it at the current names. I will not add an adapter or keep old aliases. The factory result was discarded before and stays discarded. I still need to check that create() has the same initialising side effect initialize() had, and that getPublicKey() returns the same byte[] that DobffSettings expects as its third argument. A test should check that the built environment carries the config's key, URL, headers, byte payload and Medallia resource unchanged.